Tapping the "watch ad" button in the piggy bank bottom sheet can crash the app when the piggy bank settings have not loaded yet. Instead of crashing, the tap should do nothing until the settings are available.

In PiggyBankClickListener, action 1 checks AppController.rewardedVideoHelper!!.isAdAvailable. If an ad is available, it attaches an observer and sends an AdSaveActionRpcRequest, passing fragment.viewModel.settings!!.piggyBankCapacity. The settings on the view model are nullable and probably come from an async load. A quick tap before they arrive triggers that `!!` and throws a NullPointerException. The `!!` sits deep inside the request arguments, so by the time it fails the observer may already be attached.

I'll read settings into a local with `?: return` at the top of the action 1 branch, before the ad check, and use the local's piggyBankCapacity in the request. That way nothing is observed or sent when settings are null. I'd rather skip silently than pass a default capacity, because a made-up capacity could save a wrong ticket amount on the server. A test should pin down two things. With null settings, tapping action 1 sends no request and does not crash. With settings present, the request carries their piggyBankCapacity.